In the settings save loop, the variable named `key` actually holds a whole map entry, so code like `key.getKey()` and `key.getValue().test(...)` reads confusingly. The request list is called `value`, which also clashes with the entry's value, a validator. Rename these so the loop reads clearly, with no change in behaviour.

Right now `save` walks `KEYS.entrySet()` with a loop variable called `key`. That leads to `key.getKey()` for the setting name and `key.getValue()` for what is probably a predicate that checks the text. The submitted list from `fields` is called `value`, which sounds like the entry's value but is really the user's input. So one name stands for the entry, the other for the input, and each sounds like the wrong one. A reader can mix them up while following how validation leads to `BadRequest`.

I'll rename the entry to `setting` and the input list to `given`, and leave the logic alone. The null or empty skip, the trim of the first element, the predicate check, the exception message and the insert into `changes` all stay the same, as does the file reading that follows. These variables are local to the loop, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.